The Facebook interstitial ad field in TutorActivity is called `interstitialAdOld`. The name suggests a superseded or legacy ad, but it is in fact the only interstitial the activity uses. Successfullydone uses the same misleading name. Both activities should give the field a plain name that says what it holds, with no change in ad behaviour.

TutorActivity holds one `InterstitialAd` field, `interstitialAdOld`. `showFbFullAd` creates it with the `fb_inter` placement string, sets the activity as its listener and loads it. `onAdLoaded` shows the ad only when the field is non-null and reports `isAdLoaded()`. `onDestroy` destroys it when it is non-null. There is no second interstitial that "Old" could be contrasted with, so the suffix only confuses readers. It is unclear what the suffix once meant. I'm renaming the field to `interstitialAd`.

It is a private field, so every use is inside this class: the assignment, the listener and load calls, the null checks, `isAdLoaded`, `show` and `destroy`. All of them change together, and the null guards and the order of calls stay as they are. Successfullydone has the same field, the same helper, the same `onDestroy` and the same `onAdLoaded`, and I'm renaming it there too so the two classes match. No behaviour changes, so no new test is needed. Compiling both activities is what confirms that no reference to the old name is left behind.